In the FCM registration service, the value fetched from the push provider's getPushToken() is held in a variable called apiKey, and a nearby comment calls it a "server key". This misleads anyone reading or debugging the registration code about what credential is used. The naming and comments should match the push token, with no change in behaviour.

Right now the registration path takes the PushProvider from the application context through getSystemService("smf_push_provider"). It calls getPushToken() and getDeviceId(), and it only sends the request when neither value is empty. The token is stored in a local called apiKey, and the comment above the provider lookup says it gets the "server key". Both names are wrong. The value then goes into the authorization string after the "SPWS1 " prefix, followed by a colon and the HMAC digest computed with deviceId. A reader would reasonably assume a separate API key is involved. The comment at the top of the try block already speaks of the push token, so the code disagrees with its own explanation.

I'll rename the local to pushToken and fix the "server key" comment. I'm not renaming the provider method to match the old name, because getPushToken() already describes the value correctly and probably has other callers. The empty checks, the header layout and the signing call stay exactly as they are, so the rename can't change behaviour. A test, if one exists or gets added, should pin that the header still starts with "SPWS1 " followed by the provider's push token and a colon.